The certificate renderer puts the subject and issuer names into the HTML fragment as they are. A distinguished name can contain characters such as <, > or &, which then read as markup and break the output. The names should appear exactly as text.

The renderer builds its fragment in a StringBuilder with <br/> as the line break. It passes getSubjectDN() and getIssuerDN() straight to append, so each name goes in through its toString(). Those names come from the certificate itself and can hold any characters. A < or & in an organisation or common name is then taken as a tag or entity by whatever displays the fragment. The version, serial number, signature algorithm name and validity dates are numbers, fixed algorithm names or Date values, so I am leaving them unescaped.

I will escape both DN strings with freemarker's StringUtil.XHTMLEnc. Freemarker is probably already a dependency, but I need to confirm it is on this module's classpath. Reusing that encoder saves me writing a small escaper by hand. A test should render a certificate whose subject and issuer contain <, > and &, and check that these come out as entities while the <br/> separators stay as they are.